Across the Robolectric UI tests, "tap the row showing this text" is written out again and again. Some tests inline a loop that climbs from the text view to the nearest parent with a click listener. Others use private helpers in NotificationsTest, PublishTest and ComposeJournalTest, or PublishTest's shared click. These copies differ slightly: some wait for the main looper afterwards and some do not. JournalSettingsTest leans on PublishTest's static click. I want one shared way to tap by visible text that every test uses, so the behaviour is the same everywhere and a fix only has to be made once.

Right now JournalSettingsTest taps settings rows with click(AppRun.shownText(decorView, text)). That click is PublishTest's static helper: it asserts the view is non-null, climbs parents until hasOnClickListeners is true, calls performClick and then AppRun.idle. The same climb-and-click exists in other places. MapsTest and DeepLinkTest inline it without idling. NotificationsTest's clickRow and ReadTest inline it with idling. ComposeJournalTest has its own clickText. Whether a test waits for the looper after a tap depends on which copy it happened to use, and that is a quiet source of flakiness.

I am moving the helper into AppRun as clickText(root, text), built from the existing shownText lookup, and removing the copies. I am not keeping PublishTest.click as the shared entry point: it takes a View, so every caller would still have to spell out the shownText lookup, and it lives in an unrelated test class. PublishTest.click goes away. PublishTest.edit still needs to click a view by id, so it calls MyJournalsTest.click instead. ComposeJournalTest keeps a view-based click for buttons. This file just switches its five text taps (audience, invite twice, delete journal, then yes) to AppRun.clickText.

The shared helper should fail clearly when the text is not shown, not throw a bare NPE. It should also idle after the tap, since callers like ReadTest's itemMenu read ShadowDialog.getLatestDialog right after. For the callers that did not idle before, such as MapsTest and DeepLinkTest, the added idle should be harmless. I still need to confirm that DeepLinkTest's getNextStartedActivity check behaves the same with it. Existing tests are the check here: the audience change still writes "private", invite still lists Cy Poe and Bob Ray, and delete still clears the server entry and the removal note.